The session preferences and the toast helper are being given one consistent set of names, and the driver list adapter still calls them the old way. It reads examine status, role id and role type through the older getters, clears the account and role type through the older setters, and shows every message through the old toast method. It sits beside calls like the current-password setter that already use the newer style. Once the old names are gone, this adapter will not compile. It should move to the same names as the other adapters and screens, with no change in behaviour.

Right now the adapter gets its session state in loadUserSession. It reads the token from AppPrefs, then examineStatus, targetRoleId and targetRoleType through getExamineStatus, getRoleId and getRoleType. Its logout clears the stored state through a mix of names: setAccount, then setCurrentPassword, setLoggedIn, setRoleType and setToken. After that it clears the push alias and opens LoginActivity with the "token失效" extra. Every toast goes through ToastUtil.show: the booking success and error messages, the "不能查看自己" guard when a row's roleId matches targetRoleId, and the three session codes 99999, 99998 and 99997.

The need is a naming cleanup across the project. The same rename is going into CarsGoodsAdapter, ShipperUserInfoActivity2 and PayActivity. AppPrefs accessors for the signed-in user take a "Current" prefix, as setCurrentPassword and setCurrentRoleId already do, and the toast helper becomes showToast. This adapter has to follow along or it stops building.

I'm doing it as a direct rename at each call site. A delegating alias for the old names would leave two spellings in use, and the point of the work is one spelling. So getExamineStatus, getRoleId and getRoleType become getCurrentExamineStatus, getCurrentRoleId and getCurrentRoleType. setAccount becomes setCurrentUsername, setRoleType becomes setCurrentRoleType, and every ToastUtil.show becomes showToast with the same context and message text. None of the control flow changes. The "0000" check, the session-code branches, the self-view guard and the order of the logout steps all stay as they are. This adapter's logout still does not clear the role id, unlike logoutOnTokenExpired in CarsGoodsAdapter. That is a separate question, and I'm keeping this change a pure rename.

The part I most need to check is whether each new accessor maps to the same stored key as the one it replaces. setCurrentUsername in place of setAccount matters most. If it writes a different key, logout would leave the old account stored and loadUserSession elsewhere would read something stale. The same applies to examine status, role id and role type, because targetRoleId drives the "不能查看自己" comparison. I also need to confirm that showToast takes the same arguments as show and behaves the same way, including on the thread these network callbacks run on. And since further files are changing, any leftover callers of the old names across the project still need a search.

A test should check that loadUserSession, after the prefs are seeded, fills examineStatus, targetRoleId and targetRoleType with the seeded values. It should check that tapping a row whose roleId equals the stored role id shows "不能查看自己" and starts no detail activity. It should check that each of the codes 99999 and 99998 shows its message and leaves username, password, role type and token empty, with logged-in set to false. Last, it should check that 99997 shows "未审核的用户" without logging out.